The rotate gesture in the edit view is built on a scale gesture detector. Its code talks about scaling, "isScaling" and onScale callbacks even though nothing is being scaled. The scaling flag is reused to mean "a pointer is on the screen edge", which makes the touch handling hard to read and easy to break. I want the rotate detector to sit on a detector and listener that are named for rotation, with a clearly named edge-touch state. Rotation should behave exactly as it does today: the same begin rules, the same threshold, end handling and angle sign.

RotateDetector wraps a ScaleGestureDetector2 and hands it a RotateListener that derives from ScaleGestureListenerAdapter and overrides onScale. In onTouch, the isScaling flag on the detector does not mean scaling at all. It is set at POINTER_DOWN from isEdgeTouch(event). While the gesture is not in progress, each ACTION_MOVE recomputes it, and the first move where it turns false fires onScaleBegin and sets isInProgress. During the gesture, onScaleEnd on ACTION_CANCEL and on the pointer-up path fires only when isScaling is false, and resetState runs either way. The comments have to explain that "isScaling marks an edge touch", which shows the naming has drifted away from the meaning.

The cause is reuse. A scale detector was borrowed for rotation, and its one spare boolean was pressed into service as the edge flag. I could leave ScaleGestureDetector2 in place and add an alias or a second flag to it. That would keep a scale-named type whose listener contract is onScaleBegin, onScale and onScaleEnd, and rotation code would still read as scaling. So I am adding a dedicated RotateGestureDetector in app.gesture. It extends TwoFingerGestureDetector and has its own RotateGestureListener with onRotateBegin, onRotate and onRotateEnd. Its RotateGestureListenerAdapter gives empty begin and end methods but leaves onRotate abstract, so RotateListener must implement it. The detector carries an explicit isEdgeTouched field, and resetState recycles and nulls prevEvent and currEvent and clears both isInProgress and isEdgeTouched. I expect prevEvent, currEvent, isInProgress, updateState, isEdgeTouch and the pressure values to come from TwoFingerGestureDetector, but I still need to confirm they are reachable there with the visibility this code needs.

Inside RotateDetector the work is a mechanical rename. The import and construction switch to RotateGestureDetector, and every isScaling becomes isEdgeTouched. onScaleBegin, onScale and onScaleEnd become the rotate callbacks, the RotateListener supertype and its override signature change, and the comments are reworded to match. I am deliberately keeping the control flow identical so this step cannot change behaviour. That includes the in-progress branch, which still takes currPressure / prevPressure, compares it against 0.67, and calls the callback and replaces prevEvent only when it is above that. The local names scaleFactor and isScaleOverThreshold stay as they are. Whether a pressure ratio is the right gate for rotation is a separate question that needs its own look, and this rename leaves it alone.

There are edge cases to keep intact. If the second pointer lands on the edge, begin must wait until a later move clears the flag. A gesture that never left the edge must not get onRotateEnd on cancel or on the pointer-up path. After resetState the flag must be false, so the next gesture starts clean. prevEvent is force-unwrapped after the threshold check. That relies on it having been set before updateState, and the new resetState doc states that requirement, so begin still has to happen only after prevEvent is populated.

Beyond this class, I need to check whether anything else still uses ScaleGestureDetector2 or depends on its isScaling-as-edge meaning. If nothing does, it may be removable. I also need to confirm the base class compiles against the new subclass.

A test should drive MotionEvent sequences through RotateDetector. It should check that an edge touch at POINTER_DOWN delays onRotateBegin until a move that is off the edge. It should check that onRotateEnd is suppressed while the edge flag is set and that state resets afterwards. It should also pin the angle sign: a previous span of (1,0) and a current span of (0,1) should give -90 through the callback.